AppUtils uses raw literals where Android and Java define named constants: calendar field 10 in the date comparison, the string "mounted" in the external-storage check, and "connectivity" in the network check. Comments are needed just to explain what the numbers and strings mean. Readers should be able to understand these calls at a glance without any change in behaviour.

Today the date helper sets c1 to oldDate and c2 to today, calls c1.add(10, 1), and returns whether c2 is after c1. A comment explains that 10 means Calendar.HOUR. The storage check compares Environment.getExternalStorageState() with "mounted" and treats every other state, read-only included, as not mounted. The network check fetches the ConnectivityManager through getSystemService("connectivity"). Each call works, but each one depends on a comment to say what the literal stands for. I will put Calendar.HOUR, Environment.MEDIA_MOUNTED and Context.CONNECTIVITY_SERVICE in place of the literals. The values stay the same, so behaviour does not change, and the comments that only translated literals can go.

I will keep the part of the storage comment that says read-only counts as not mounted, because that rule is not obvious from the code. Calendar, Environment and Context probably need imports, so I should check the import block. The related files may have the same kind of cleanup. A test should confirm that the result of the one-hour comparison is unchanged and that only the mounted state returns true.